In a step-by-step solution, pressing Back, or tapping "Back to results" on the offline screen that appears when there is no network, brings the plain toolbar back but leaves the steps screen open. The user should land on the main screen with their result showing again. Any screen that shows its own toolbar should close when it hands the toolbar back, so Back never seems to do nothing.

Today `restoreToolbar` only makes the toolbar visible, resets its background colour and title style, and always returns false. Screens that show their own toolbar probably call it on Back or on "Back to results", and expect their screen to go away. Nothing closes the fragment, so it stays on top. I will make `restoreToolbar` also close the top fragment through `closeCurrentFragment(false)` and return `isFinishing()`. That way a caller can tell whether closing it finished the whole activity.

The toolbar-only part moves into a private `showPlainToolbar`. `resetToolbar`, `setAccountToolbar` and `showImageQueryToolbar` also call `restoreToolbar` today, and they only want the styling. They must switch to the helper, or they would start closing screens as a side effect. I close the fragment only when `getTopFragment(mainFragmentManager)` returns something and that fragment `isResumed()`. A screen that calls this while its view is still being created, and is not yet resumed, should keep its plain toolbar and not be torn down. A test should open steps for a query as a pro user, press Back, and check that the main fragment is on top. Then, with the network cut, it should open steps again, tap "Back to results", and check the same thing.